The deferred deep link task still calls the old measurement APIs: the app-utilities helper, the `configHolder` field, and plain `get`/`set` on the stored preferences. Those names have moved on, so the task no longer lines up with the rest of the measurement code. As a result, deferred deep links are probably no longer fetched for new installs.

I want the task working again against the current components, with its behaviour unchanged:
- the same retry limit,
- the same advertising-id and consent handling,
- the same request URL, including the test marker.

Apps that depend on deferred deep links need this to work.

Today the run method in `AdTask` reads `deepLinkRetrieved` and `retryCount` from the remote-config preferences with `get()` and writes them with `set()`. It reads flags through `configHolder` (`getBoolean`, `getLong`, `getBooleanOrNull`, `getString`, `refresh`) and builds the request with an `AppUtils` instance taken from `measurement.appUtils`. The preference holders now use `getValue`/`setValue`. The measurement and owner objects now expose their flags as `config`. The helper that knows the SDK version is `EventLogger`. The task is therefore written against names that have drifted, and I need to bring it in line.

I keep this a rename-level migration rather than restructuring the method. The retry logic depends on subtle ordering, and the comments already describe it:
- The counter is raised before the limit check, so failed or skipped attempts count too.
- Runs with retries 0 to 4 try a request.
- On the run where `retries` is 5, the count is stored as 6 and `deepLinkRetrieved` is set.
- The `retry` query parameter is the stored count minus one, so the first attempt sends `retry=0`.

Rewriting the flow would risk shifting any of these by one. So I only swap accessors and keep every comparison and arithmetic expression as it is.

Some calls the task makes have no counterpart yet, so those have to exist alongside it.
- `FlagStore` needs four methods:
  - a `getLong(appId, flag)` that prefers an app's own value and falls back to the flag's resolved value when the app value is missing or unparsable;
  - a `getBooleanOrNull` that reads manifest meta-data and returns null when the key is absent;
  - a `getString` for the debug setting, empty when unset;
  - a `refresh` that clears the per-app values.
- `ConsentSettings` needs `isGranted`, where a type with no stated choice counts as granted.
- `EventLogger` needs `getSdkVersion`, returning the installed Play services version in thousands, or 0 when the package is missing.
- `AppMeasurement` needs `getAppConfig()` and a `fetcher`.

`isEnabled` on the config probably already exists, but I should check.

The edge cases I have to preserve are these:
- When the ADID check flag is on and ad storage consent is not granted, the advertising id is the empty string and no lookup happens.
- `isGranted` treating a missing choice as granted matters here. Otherwise an app that never set consent would lose the id.
- The id expiry is set before the lookup, so a failed lookup is cached as empty for the retry interval rather than retried on every run.
- Collection is disabled only by an explicit false. A null from `getBooleanOrNull` means allowed.
- With no connected network, or a `SecurityException`, the attempt is skipped with a warning, but the counter has still moved.
- The test marker `&ddl_test=1` is appended only when the debug setting equals the app id. An empty string from an unset property must never match a real app id.

The `EventLogger` local keeps the name `appUtils`, and `measurement.appUtils` stays the field name. That is slightly confusing, but renaming the field reaches into other callers. I'll leave it and maybe revisit.

Tests should pin down four areas:
- Retry accounting: after six runs the count is 6 and `deepLinkRetrieved` is true, with no request on the sixth.
- The request URL: `sdk_version` of the form `v79000.<n>`, `retry` starting at 0, and the bundle id.
- The `ddl_test` suffix, appearing only when the debug setting matches the app id.
- The consent and ADID-check path producing an empty `rdid`.

A test for `getLong` falling back on an unparsable per-app value would also be cheap and worth having.